The home-buy tab's embedded page opens every link inside its own WebView, so pages from other hosts load there too and get the app's "Android" bridge. Links to the app's own server should stay in the page, and links to any other host should open in the user's browser.

Right now HomeBuyFragment's shouldOverrideUrlLoading takes any non-empty URL, stores it as curWebUrl, clears isPageError and calls view.loadUrl on it. A link to a foreign site therefore loads in the same WebView that exposes the "Android" bridge. My fix is to compare the clicked URL's host, case-insensitively, with the host of Constants.getInstance().getDecorationHomeWebPage(). If the hosts differ, or that base host can't be parsed, I fire an ACTION_VIEW intent and return true. In that case curWebUrl and the loaded URL stay unchanged. Matching on host alone is simpler than building an allowlist, and it fits the rule that only the app's own server gets the bridge.

The test in HomeBuyFragmentTest calls the client directly. It checks that a same-backend cases.html link returns true and becomes the last loaded URL. It also checks that an example.com link returns true, leaves the last loaded URL at cases.html, and starts an ACTION_VIEW intent carrying that exact URL.